The web plugin utility class leaks file handles and can throw NullPointerExceptions. When a plugin's XML response names a file to stream back, whether raw or through the stylesheet, the opened reader is never closed, so a busy server gradually runs out of descriptors. Building the help link or application name fails when no plugin instance is available. Fetching user info fails when the session has no user-rights value. These paths should release their files and quietly fall back to defaults instead of crashing the request.

Right now, when the XML says to return a file by its "Path" element, the code opens a FileReader, sets the content type to text/xml, and copies characters to the output until read returns -1. It never closes the reader. The transformed branch is the same: it takes the path from "FilePath" and hands a new FileReader straight to osl.process, with no reference kept to close it afterward. Each request leaks a descriptor, and the leak is worse when the copy or the transform throws partway. I will wrap both in try/finally and close the reader there. I am not switching to try-with-resources because I don't know what language level this project targets, and plain try/finally works everywhere. For the transform path I have to pull the reader into a local variable first so the finally block can reach it.

The help and application-name logic calls iwp.getHelpContextName(request) whenever the "help" parameter is missing, and iwp.getApplicationName() when the "app" parameter is missing and the earlier branch does not apply, and it assumes iwp is non-null. Some callers probably pass null here. I'll check iwp for null before those calls, so a null plugin takes the existing fallback: bNoHelp becomes true, and the application name becomes "oma". This matches how "undefined" is already treated.

In the user-info block, session.getValue("UserRights") is cast to Integer and then toString is called on it, which throws when the attribute is absent, for example for an unauthenticated session. I'll add that check to the iodb guard so the block is skipped and the existing defaults stay. Tests should check three things: both file readers are closed even when process or write throws, a null iwp gives the defaults, and a session without UserRights doesn't throw.